Timed bans and timed IP bans are not treated as bans by the proxy, so a TEMPBAN does not keep a player out. Removing a ban should let the player back in right away. The checkwarn output should read "Warnings of P1 (11):" and "P2 has no warnings." instead of "Active warnings…" wording.

The proxy treats only BAN and IPBAN as bans. Its UUID look-up, its IP look-up and isBan all skip TEMPBAN and TEMPIPBAN, and the kick-message "Type" line skips TEMPIPBAN, so a timed ban never blocks a connection. A removal only deactivates the database row. It leaves any ban cached for a player who left during the look-up, so that player can stay blocked. Rather than add a separate path for timed bans, I widen each of those type checks to the timed variants and drop the cached ban when a ban is removed. The proxy tests should pin down a TEMPBAN kick that shows its expiry date, and a reconnect that passes after a removal.

Alongside this, the checkwarn wording changes. The header becomes "Warnings of P1 (11):" and the empty case becomes "P2 has no warnings.", with "active" gone from both. In this test only the expected strings move: the count of 11, the "Page 2 of 2" footer, the 12 lines on page one and the per-warning line format all stay the same. The message text itself probably lives elsewhere, and I still need to check whether the list should also include warnings that are no longer active.